Single-chat handling is scattered across the code as the bare number 1 for the channel type, in message routing, notification intents and read-status updates. Readers cannot tell what the 1 means, and the checks can drift apart. The single-chat type should be referenced by one shared, named value everywhere.

In XmppMessageManager two checks compare msg.getChannelTypeId() with a literal 1. The first decides, when the chat screen is on top, whether the incoming message belongs to the open conversation by matching getFromUserId() against ChatActivity.userId. The second decides whether the notification intent carries userId and channelName from the sender. The same literal appears in ChatActivity's unread-status branch and in MessageNearView. I'll replace each comparison with Constant.CHANEL_TYPE_SINGLE, which must hold exactly 1 so that nothing changes in behaviour. The misspelling "CHANEL" is kept because call sites must match the constant's name.

MessageNearView also checks type 3. I'll leave that literal alone since it is a different type, though it probably deserves its own name later. Other literal checks of channel type elsewhere still need a look. A test should pin that a type-1 message still routes by user id in both places here, and that other types do not.